The voice search activity no longer builds against the rest of the project. It still calls helpers, callback and runnable classes, fields and methods under names that the surrounding code does not provide under those names: the toast helper, the stack-trace and share-URL utilities, the confirm-number and news layouts, the music player singleton, the wakeup timestamp and an airplane-mode intent constant. Its message handler also cannot reach several private helpers it needs. I want the activity to compile again against the current APIs, with the same user-facing behaviour (toasts, speech, confirmations, web views, airplane-mode toggling), so the app can be built and shipped.

Right now the activity imports `ToastHelper` and `AppUtils` and uses them for every toast and for error reporting through `AnalyticsFactory.create().reportError`. The code around it has moved on, and the error reporting and the weibo share text both need the matching calls on `CommonUtil2`. Related classes have also renamed their members. The news layout resets with `resetSomething` on the static side and `resetAdapter` on the instance. The confirm-number layout exposes `submitCurrent` and `cancelNumber`. The add-contact layout takes `setListener`. `PlayMusicActivity` exposes `getInstance`. `WakeupService` keeps `lastWakeupTime`. The music entity stores `durationText`. None of the old spellings resolve, so the file fails to compile at each of these places.

The message handler is a second cause. It calls static accessors such as `access$64`, `access$55`, `access$75`, `access$46` and `access$56` to reach `textToSpeech`, `showEducation`, `showMask`, `showSendWeibo` and `showWebView`. Those names are unclear, and the activity probably does not declare them, so the handler cannot link. I could add hand-written static bridges to the activity, but that keeps opaque names around for no benefit. Instead I will make the helpers the handler and the other package classes need package-private and `final`. That covers `textToSpeech` in all three overloads, `showMask`, `showEducation`, `showSendWeibo`, `showWebView`, `acquireWakeLock`, `checkLocation`, `connWifi` and the education stubs, and it lets the handler call them directly. Keeping them `final` stops subclasses from overriding what used to be private. `helpVoiceStr` loses its `private` modifier for the same reason.

Several helper classes the activity creates are now named differently. The weather lookup posts a `WeatherTask` to `CommonUtil2.threadPool`. Food search passes a `SearchCallback`, nearby search a `NearbyCallback`, and hotel search posts a `HotelSearchTask`. The text command paths start `ServerRequestThread22` and `ServerRequestThread3` with the same arguments as before. I am only changing which names are constructed. The arguments, the loading dialog handling, and the reset of `isSuggestRetry` after the nearby lookup starts all stay as they are.

The airplane-mode branch builds `new Intent(Intent.ACTION_AIRPLANE_MODE)`, and that constant does not exist on `Intent`. The broadcast the framework defines is `ACTION_AIRPLANE_MODE_CHANGED`. I will use it in both the on and off branches and update the comment next to it. The `Settings.System.AIRPLANE_MODE_ON` writes stay unchanged. `DateUtil.format` becomes `format2` in the `onCreate` log line. With the `AppUtils` calls gone, its import goes too.

Other files need the same toast rename, including the engine manager, the repair-engine listener, the max-length watcher, the parse-state callback and the call manager. The handler needs its accessor calls replaced and its `WeiboSender.State.parseSendWeibo` reads flattened to `WeiboSender.parseSendWeibo`. I still need to check that every rename target exists with the signature I am assuming, especially `submitCurrent`, `cancelNumber` as a static on `ConfirmNumberLayout`, and the callback constructors.

For tests, the first thing to pin down is that the project compiles. After that, I want to see that the handler paths for speaking joke and news text, showing the mask from `arg1` or the `guide_main` extra, and opening a web view still reach the same activity methods. An empty name or number in the add-contact form should still show the same toast and keep the form open. Voice confirm and cancel should still reach the confirm-number layout. Toggling airplane mode should broadcast `ACTION_AIRPLANE_MODE_CHANGED` with the setting written first.